The resource-id holder classes are named ResourceConstantsA and ResourceConstantsB. These names say nothing about what each class holds: one holds tab colors, the other holds text and dialog styles. Call sites such as the confirm dialog are harder to read because of this. The classes should have names that describe their contents, with behavior unchanged.

ConfirmDialog passes ResourceConstantsB.confirmDialogTheme to the Dialog constructor. The tab pager code reads selectedTabText and normalTabText from the same class. The tab colors come from ResourceConstantsA. Both classes assign their fields in a static block, so the values are read at run time and are not inlined. Renaming the classes therefore changes no values. The problem is only that the names are opaque. I'll rename B to StyleIds, since every field in it is a style, and A to ColorIds. I'm renaming rather than merging the two classes because the split by resource type is already meaningful.

Every reference has to move together: this dialog, ThemeTabPager, TabPageChangeListener and the test's imports. Any other users of the old names in the project probably need updating too, and I should search for them. The existing test still pins the same facts under the new names. The three style ids must resolve to resources of type "style", and the selected and normal tab colors must differ.